The messages logger interface uses generic UI-state names such as onLoadingChanged and onVisibilityChanged, even though each method actually logs a specific push-message event. Callers read misleadingly. Rename the methods so each name says which event it records: trip start, trip end, long trip, or an unknown message.

Right now the notification handler calls logger.onLoadingChanged for RIDE_START, onVisibilityChanged for RIDE_END, onEnabledChanged for LONG_TRIP, and onDataChanged for a non-empty payload of any other type. Each call passes isMapScreenShown. In MessagesEventLogger, though, these methods write to the tags messages_tripStart, messages_tripEnd, messages_longTrip and messages_unknown. The names describe UI state changes and have nothing to do with the events. The parameter names (loading, visible, enabled) make it worse, since the value is really a foreground flag. The fix is to rename, not to add a mapping layer. I rename the StateListener methods to logTripStarted, logTripEnded, logLongTrip and logUnknownMessage, and the Boolean parameter to isForeground.

Logging behaviour stays the same: the same tags, and only the unknown-message call merges payload fields. Because the interface changes, every implementer and caller has to follow. That covers MessagesEventLogger, this handler, and NavigationPresenterImpl, which uses named arguments (loading = true) and so also needs the new parameter name. Other implementers or test fakes probably need updating too. Tests should check that each notification type calls the matching method with the right flag, and that an empty unknown payload logs nothing.